The deprecated phone-number login screen still forwards to the old verification screen, while the rest of the login flow has moved to NewVerifyActivityTwo. Users starting from this screen therefore land in a different verify experience than everyone else. The screen also still calls the old loading-dialog helper and the old transparent status-bar call, both of which the other login screens have dropped. It should hand the phone number and the server's onlyType to NewVerifyActivityTwo, and look and behave like its sibling login screens, so the flow stays consistent and the module keeps building.

Today LoginPhoneActivity reads the number from the spaced edit field and calls ApiClient.checkPhoneRegistered. If the result has an onlyType, it starts LoginVerifyActivity with phoneNum and inType 0, then finishes. LoginInputPwdActivity's forgot-password link targets the same old screen with inType 1. The shared helpers it uses are LoadingDialog for the spinner and StatusBarUtils.setTransparent in initStatusBar. The tv_next click goes through ClickUtil.isFastClick before removeNoNetworkPage runs.

The need comes from the neighbouring screens moving on. LoginInputPwdActivity and LoginSetPwdActivity now use LoadingDialogUtil and setTranslucentForImageView, and NewVerifyActivityTwo is the verify screen they route to. If this screen keeps the old names, it either sends users down a stale path or stops compiling once the old helpers go. So I am changing the intent target to NewVerifyActivityTwo, importing it from com.garrolia.dkw.activity, and switching the show and dismiss calls. This covers onStart, onFailure and the show in removeNoNetworkPage. I am also making the same status-bar call the siblings make, and updating the header comment so it names the new target.

I could keep LoginVerifyActivity and only fix the helpers, since the class is already @Deprecated and the extras might still be accepted. That leaves two verify screens reachable from one flow, though, and LoginInputPwdActivity is moving its forgot-password path to NewVerifyActivityTwo anyway. I still need to check that NewVerifyActivityTwo reads "phoneNum", "inType" and whatever key carries onlyType under the same names the old screen used. Otherwise the number would not prefill, or the mode would be wrong.

This change also drops the ClickUtil.isFastClick guard on tv_next in this screen. That is a behaviour difference I need to look at rather than assume away. Without it, a quick double tap can probably issue two checkPhoneRegistered calls. Each success would then start its own verify screen. The dialog is dismissed in onStart, so it does not obviously block a second tap. I also need to confirm nothing else still references the old LoadingDialog or setTransparent names once the remaining files are updated. The early return on a null result or empty onlyType stays as it is, and only the failure callback dismisses with a toast.

A test should pin down several things. A successful check with a non-empty onlyType starts NewVerifyActivityTwo carrying the stripped phone number, inType 0 and the onlyType, and the screen then finishes. A null result or empty onlyType starts nothing. A failure shows the server message and closes the loading dialog. Given the removed guard, it is worth pinning down what two rapid taps on tv_next do, so that behaviour is a deliberate decision rather than an accident.